The test helper that waits for the UI to reach a condition can time out even though the app would get there. Work that the main thread schedules for later never seems to run while it waits. Booking tests need a wait that lets such delayed work happen.

Right now waitFor in AppDriver spins for up to ten seconds of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due at the current scheduler time, and under Robolectric's looper the clock probably does not move by itself. So anything the app posts with a delay, such as deferred adapter updates, dialogs or toasts, may never come due. The new booking checks depend on this kind of state: spinner contents, time-slot adapters, the alert dialog and the payment fragment.

My fix is to call idleFor with a short Duration on each pass. That advances the looper clock a little and runs whatever falls due. A 20 millisecond step keeps the check frequent, and the existing wall-clock bound still ends the loop. Tests should confirm that conditions depending on delayed posts now succeed inside the bound.